The Go board screen has fallen out of step with the match model it renders. It still looks for a player list of generic pairs, a "marked" stone list, a turn stamp and a scope type that the current state and view no longer use under those names. The screen should build its seat-to-name map from the match's seats, draw dead stones from the view's dead list, and gate each tap on the match's sequence number. A double tap within one turn should still send only one move or toggle, and no notice should appear.

The board composable reads everything from `MatchState` and `GoView`. It builds a `LinkedHashMap` of names from `players`, casting each entry to `PairValue` and using `first` as the seat and `second` as the name. It takes the stone overlay from `view.marked`, holds the remembered scope as a `LaunchScope`, and passes `state.turnStamp` to `cooldown.check` before sending `PlaceStone` or `ToggleDead`. The model now exposes `seats` with seat/name entries, `dead` on the view, and `seq` as the per-turn counter. So the screen is reading names that the model no longer uses.

I want to keep the logic exactly as it is and only point it at the new fields. The name map still uses the capacity from `Collections2.mapCapacity` with the floor of 16. It is still keyed by seat, so a later entry for the same seat overwrites the earlier name and insertion order is kept. I iterate `seats` as `SeatUi` and read `entry.seat` and `entry.name`. I could keep a wrapper that maps seats back into pairs, but that adds a conversion step and hides the real type, so I am not doing that. The remembered scope is cast to `CoroutineScope`, which is presumably what `TextDefaults.rememberScope` hands back. I still need to confirm that.

The tap gate matters most. The cooldown lets a stamp through the first time and refuses the same stamp after that. `seq` has to move forward once per turn, or a player could get locked out, or get two sends in one turn. I should check how `seq` changes in the match state. I also need to confirm that scoring toggles share the same gate, because a second toggle in one scoring step would then be refused until `seq` changes. That matches the current behaviour with the turn stamp. A refused tap in play mode returns without a snackbar, and I keep that as it is.

Tests should pin down four things. Duplicate seats resolve to the last name, in the original insertion order. The dead-stone list drives the overlay. A second tap with an unchanged `seq` sends nothing and shows no notice. A tap after `seq` advances is sent again.